The adapter that wraps a data source and forwards to it uses parameter names that say nothing: getItemId takes `id`, and getView and getItem use `paramInt`, `paramView` and `paramViewGroup`. These should read as position, convertView and parent, so the forwarding is clear to anyone reading or maintaining it.

DataAdapter extends BaseAdapter and hands getItemId, getView and getItem straight to its source. The logic is fine, but the parameter names hide what the values are. getItemId calls its argument `id`, though it is the row position and not an identifier, which is misleading. getView uses `paramInt`, `paramView` and `paramViewGroup`. I'm renaming them to position, convertView and parent, the names BaseAdapter's contract uses. I'm not touching the calls into source. getView still passes only position and convertView, and still drops parent, as its doc comment already says.

Parameter names do not affect overriding or callers, so nothing else in the file has to change, and no behaviour changes. The same cleanup is happening elsewhere with names like wrapper2, setShodow_body1 and paramLinearLayout, so this file should follow suit. There is nothing new for a test to pin down. Existing list rendering should simply keep working.